The settings-button visibility check in MainActivity compares the SDK level against bare numbers (10, 14), which readers have to decode by hand. The gating should be written so the intended Android versions are obvious, with the button showing and hiding exactly as it does today.

Right now the code shows settingsBtn and wires it to onSettingsClick when the SDK is above 10. On API 14 and up, it does that only if the device has no permanent menu key. Otherwise it hides the button. The comment above already explains the rule in words, but the condition uses 10 and 14, so you have to know the version table to check it. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so using those names keeps the comparisons, > and >=, exactly the same. The names also match the comment. I'm leaving the ternary shape alone rather than turning it into a boolean expression, so the change stays purely about naming.

The same kind of cleanup is going on elsewhere, with LOLLIPOP in createSoundPool and Color.TRANSPARENT in MenuPopup, so this fits that pass. Other raw SDK comparisons in this file probably still need a look. A check should confirm that the button appears at API 11–13, is hidden at 10, and at 14+ follows hasPermanentMenuKey.